Closing the video poster screen while a frame thumbnail is still being decoded can crash or corrupt state. The background decode may still be reading from the media retriever after the screen has released it, or may store a fresh frame after the screen has already recycled the shared bitmap, leaving a leaked or recycled bitmap in use. Leaving the screen at any moment should be clean: no decode should touch released resources, and any decode that finishes or starts after teardown should produce nothing.

Today onDestroy calls shutdownNow on mThumbnailThreadExecutor, which drops queued decodes but does not stop one that is already running. It then releases mMediaMetadataRetriever and later recycles mNotifyBitmap. Meanwhile getScaledFrameAt, which probably runs on that executor, calls getFrameAtTime on the retriever and assigns the result, possibly scaled by extractThumbnail, to mNotifyBitmap. Nothing orders these against each other. An in-flight decode can hit a retriever that has just been released. It can also write mNotifyBitmap after onDestroy has recycled the old one, so the new bitmap is never recycled. Or onDestroy can recycle a bitmap that extractThumbnail is still reading. The interrupt from shutdownNow does not help, because the native frame fetch does not check it.

I plan to guard all three spots with one lock on the activity instance: the retriever release, the bitmap recycle, and the whole body of getScaledFrameAt. Inside the decode I check mThumbnailThreadExecutor.isShutdown() first and return null if it is. shutdownNow always runs before onDestroy takes the lock, so any decode that gets the lock after teardown starts sees the shutdown and bails out. A decode already holding the lock finishes before release can run. A volatile "destroyed" flag alone would not close the gap with a decode already in progress. awaitTermination would block the main thread with no natural bound and still needs care around the recycle.

The cost is that onDestroy may wait for one frame decode to finish, which is acceptable. Callers of getScaledFrameAt, including loadPoster and whatever posts MSG_SET_FRAME, now may get null and need a look to confirm they handle it. The OK-save path that reads mNotifyBitmap should probably be checked as well. A test should destroy the activity while a decode is blocked mid-fetch and assert there is no exception from the released retriever. It should also assert that a decode requested after destruction returns null, and that no non-recycled bitmap is left in mNotifyBitmap.